Several local variables carry names that contradict what they hold. In the search screen, a card width is called a margin and a progress bar is called a search plate. In the list card, a returned image width is called a height. This misleads anyone reading or changing the layout code. The names should describe their values, with behaviour unchanged.

In SearchFragment the span count comes from dividing the screen width in pixels by the dimension R.dimen.carousel_image_card_landscape_width, truncating to an int, and falling back to 2 when there is no context. The value is stored in a variable named margin, although it is the landscape card width. The comment above it already describes it as a card width. In hideProgressBar the view looked up by R.id.search_progress_bar is held in searchPlate, which suggests the search plate instead of the progress bar. I rename them to cardWidth and searchProgressBar. The logic, the null checks and the GONE visibility stay exactly as they are.

ListCardEpoxyModel has the same kind of problem. It stores the result of ImageUtils.selectAndLoadImage as newHeight, but then uses it as the width of card_start_time, and the comment calls it a width. So I rename it imageWidth. Whether selectAndLoadImage really returns a width probably deserves a look in ImageUtils. These renames are purely local, so no callers change and no new test is needed. Existing layout behaviour should stay identical.